Turning the selected language setting into a language code is spread over a network utility class, which is an odd home for it. Callers that need the code should get it from the general app utilities, so language handling sits in one sensible place.

Today this long-click listener builds the import dialog title with NetworkUtils.getStringForCode, passing NetworkUtils.toLanguageCode(PrayerSettings.languageType) as the language. The same toLanguageCode call shows up in many places: widgets, the zakat loader, mosque search, the Hijri sheet, verse copying and date formatting. A language-index lookup has nothing to do with networking, so I want every caller to use AppUtils.getLanguageForIndex from app.settings instead. In some files, such as MosqueSearch, the network check moves to AppUtils.isNetworkAvailable too.

In this file only the language lookup changes. getStringForCode still comes from NetworkUtils, so that import stays and I add an import for AppUtils next to it. The returned code has to match the old one for every index, because callers such as MapActivity and MosqueSearch remap "in" to "id". A test should check that each languageType value maps to the same code as before.